The factories in app.prefs, including PreferencesFactory, are typed against the unclear names ea.c_2 and hb.a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and to wire up with ordinary DI code. They should use the standard types and keep their behaviour unchanged.

PreferencesFactory currently implements ea.c_2<SessionAcknowledger> and holds an hb.a_2<PreferenceStore>. Both the constructor and the static create take that type. From how the sibling factories use them, ea.c_2 plays the role of a factory interface, and hb.a_2 works like a provider whose get() resolves a PreferenceStore on each call. Nobody can tell that from the names, and callers have to know these odd types to hand in a provider. The plan is to implement dagger.internal.Factory<SessionAcknowledger> and store a javax.inject.Provider<PreferenceStore>. The field, the constructor and create all change together.

I use fully qualified names here, matching the other factories in this package. WorkoutPresenterFactory instead imports Factory, which is also fine. The body of get(), and the fact that it creates a new instance on every call, stay as they are. The sibling factories (TrackerFactory, ReminderFactory and the others) need the same change so the package stays consistent. Callers that pass hb.a_2 instances probably need updating too, which I still have to check. A test should confirm that create with a javax Provider builds a factory, and that each get() returns a fresh SessionAcknowledger.